When a VAST ad errors out or is dismissed, the content should pick up where it stopped. At present it restarts from the beginning. The same happens after an IMA resume request or an IMA error. After a postroll at the very end of the content, the video should stay finished and not start over.

The tests do not catch this today, so it can come back unnoticed. They should check that the content's position after an ad is at or past where it stood before the ad.

The helper contentPlaysFrom waits until the player is playing and its current position is strictly greater than the position it was given. The error-handling test passes player.getCurrentPosition() read at the moment of the check. By then the error has already sent the content back through the resume path, so the value is probably near zero, and a restart from the start still satisfies the condition. The setup also never lets the content move forward first, so "from the start" and "where it was" look alike.

In the view's resume path, getPlayerPosition() is read after player.prepare(). Preparing again probably resets the reported position, so the seek goes to the start. I will read the position into a local before prepare and seek to that. The same fix applies in the activity-resume branch.

For the tests, I will first wait until the content is past 500 ms, so a restart can be told apart from a resume. For each tag, I will pause, record the position, trigger the ad, and after the error require that the content plays again at a position at or past the recorded one. I use >= rather than >, because seeking to the exact paused position is correct. The helper will wait for isPlaying and then compare the position separately.

The postroll-dismiss test needs its own check. I will record the end position after the impression. I will then require that within 2000 ms the position never drops more than 500 ms below that end, and that the playback state is then 4. The IMA tests need the same before-and-after position comparisons.